The code still types the ad-close bookkeeping with AdDetails, while the ad holders now keep their shared full-screen ad state in AdsManager. ActionTask has to record close times against that same shared state, so its reads of backupAd and details agree with the fields they come from.

Right now ActionTask reads AdLoader2.backupAd and AdViewHolder.details into AdDetails locals, then sets closedAt to the current time when they are not null. The holders now declare those fields as AdsManager. AdsManager carries closedAt along with openCount, lastShownTime and minInterval, and AdViewHolder points details at the shared AdsManager.instance. The old local types no longer match the fields, so the fix is to change the two local declarations to AdsManager. The null checks, the closedAt writes and the synchronized block on the holder's lock stay exactly as they are.

I am not adding a cast or a wrapper around the old type. The fields already hold the shared manager, and closedAt has the same name on it. Since details is the shared instance, a close recorded here is seen by every holder, which is probably intended. Other users of AdDetails still need a look. A test should pin down that closing in either branch updates closedAt on the AdsManager the holder references.